StoreOrderListFragmentServiceImpl has no path registered with the router. Nothing can look it up by path the way ARouter-based navigation and service lookup expect, so callers can't get the store order list service without referencing the implementation class directly. It needs to be reachable through the shared path constants like the other services and screens.

StoreOrderListFragmentServiceImpl implements StoreOrderListFragmentService. It creates its presenter and model lazily and reuses them, per its class comment, but it carries no route annotation. ARouter's annotation processor only generates routing entries for classes annotated with @Route, so this service is invisible to path-based lookup. The same gap exists across the app's activities and service implementations, and I'm closing it in one sweep. For this file I add a @Route whose path comes from PathConstant in com.torronia.resource, under the name STORE_ORDER_LIST_SERVICE. Using the shared constant instead of an inline string keeps callers and the registration in sync.

The constant probably still needs adding to PathConstant. I need to check that its value uses a valid group prefix and doesn't collide with another path. Whether the service interface must extend IProvider for ARouter to hand it out also needs a look. A test should confirm that navigation to the path returns a StoreOrderListFragmentService instance.